The comment list builds its items using bare numbers, 0 for a real comment and 1 for the trailing new-comment entry. Readers have to guess what these values mean, and they can silently drift from whatever the adapter expects. The types should be self-describing, and the misnamed transaction parameter in the delete path should be corrected for readability.

Right now CommentFragment creates each CommentItem from a Firestore document with type = 0. After the sorted comments it appends one dummy item with type = 1, so the list is never empty. The code comment even calls it "itemType 1", so the meaning sits only in prose. Any other code that branches on these values, probably the adapter's view-type logic, has to repeat the same magic numbers. I want named constants on CommentItem, COMMENT_TYPE and NEW_COMMENT_TYPE, and every place that produces or checks the type should use them. That means the adapter and any view-holder switch in other files need a look so they compare against the constants and not literals. The constants have to keep the current numeric values, so rendering doesn't change.

Separately, the lambda parameter in db.runTransaction is named "transition", which looks like a typo. I'm renaming it to "transaction". The behaviour stays the same: the playerData.<owner>.comments entry is removed and the comment document is deleted atomically, and on failure the item is reinserted. A test should check that the last item in the list is always the NEW_COMMENT_TYPE dummy, including when there are no comments.